When a user photographs a document, the crop screen offers only the original colour image or whatever grey preview is produced today. Scanned paperwork should look like a clean photocopy: paper background pure white, ink crisp and dark, faint shading and shadows gone. We want a black-and-white document rendering of a photo that the crop flow can use, with the paper whitened, the contrast stretched and the darkest remnants forced to black. This makes uploaded documents legible and consistent.

The crop fragment already works with OpenCV. It imports `Utils`, `Mat`, `CvType` and `Imgproc`, and it shows a monochrome thumbnail in `frontImageView` with the colour thumbnail as the front bitmap. What it lacks is a dedicated document filter. I want an extension function on `Bitmap` kept at file level and marked internal, so that other code in the module can call it on any bitmap without going through the fragment. It converts the bitmap to a `Mat`, reduces it to grey, and then runs the tone steps. First, a `THRESH_TRUNC` threshold at `ScanConstants.TRUNC_THRESH` caps the bright levels, which flattens the paper. Second, `Core.normalize` with `NORM_MINMAX` stretches what remains to 0–255, so the capped level becomes white. Third, a `THRESH_TOZERO` threshold at `ScanConstants.CUTOFF_THRESH` sends everything under the cutoff to black. This needs a new `org.opencv.core.Core` import.

I use these OpenCV primitives rather than a per-pixel loop over the bitmap because they are vectorised and match how the scanner utilities already do edge detection. The output is a new ARGB_8888 bitmap of the same width and height, because `matToBitmap` accepts a single-channel grey Mat into that config. I release the Mat afterwards to avoid leaking native memory. One edge case needs care: on a blank, uniform image, `normalize` has no range to stretch. I should check that this does not give garbage.

While I'm in the file, the property-style calls fit the views, which probably now expose Kotlin properties. These are `cropImageView.zoomEnabled` and `frontImageView.frontBitmap`. The show-image closure needs the same `frontBitmap = null` edit.

A test should check that the output keeps the input's dimensions. It should also check that a pixel brighter than the truncation level comes out white, and that a pixel darker than the cutoff comes out black.